Three playback and drawing faults need fixing. Sounds whose table volume is a fraction, such as 0.5, play at the wrong level, probably silent, instead of at that volume. Every time a sound or music track is loaded, a file descriptor is left open, so repeated music plays slowly run the process out of descriptors. In long coin amounts with more than one comma, such as 1,234,567, each later comma drifts further from the digit row. Sounds should play at their configured volume, loading should leave no descriptors behind, and every comma should sit at the same fixed offset from the digits.

In SoundPoolPlayer the play path reads the descriptor's ratio and casts it to an int before passing it as the left and right volumes to soundPool.play. SoundPool takes float volumes, so a ratio of 0.5 becomes 0 and the sound plays silently. Only 0 or whole-number volumes survive the cast. The fix is to keep the value as a float all the way through. In the same area, the load path hands a descriptor to soundPool.load and never closes it. MediaPool does the same with the AssetFileDescriptor it passes to setDataSource. Both the pool and the player keep their own reference, so the game's copy can be closed once the call returns. I'd rather close it right there than track descriptors for later cleanup, because nothing else in the game uses them.

The comma problem is in NumberFont's drawing loop. Before drawing a comma glyph, the shared position is probably moved by offset.y, and it is never moved back afterwards. Each later comma and the trailing mark then start from an already-shifted row, so the error grows with every comma. I'll subtract offset.y again right after pGlyphComma.draw. That way every comma starts from the digits' row.

Tests need to cover all three. For the commas, I'll draw 1234567 with the lobby coin renderer, which I reach through reflection on the base screen. That number has two commas, so the last comma drawn is the drifted one. Then I'll compare the comma sprite's y against the digit sprite's y and require a difference of exactly 1.0. For volume, I'll set the button sound's ratio to 0.5 for one play and restore it in a finally block, so other tests are unaffected. Then I'll take the last playback from Robolectric's shadow pool and check that leftVolume is 0.5.

The descriptor test is the trickiest. Robolectric's asset manager seems to hold one descriptor of its own for each openFd, so even correct code adds some. I'll count the entries in /proc/self/fd, play the lobby music 20 times, and allow a growth of at most 20. If the game still leaked its own copy, the growth would be about double that. This check depends on /proc being available, which holds on the Linux machines the tests probably run on. The play path may also change for other reasons in the same edit, so the volume assertion should only check the volume and not assume a particular loop count.